The photo preview screen misbehaves in touch-sort mode and after the activity is recreated. With touch-sort on, the finish button's enabled state follows the per-photo selected flags, not the ordered selection the user is building, so it can be wrong from the start. Checking a photo in that mode does not mark the photo itself as selected. When the activity is rebuilt (rotation, process death), the preview loses the photo list, current position and selection. Selection and finish state should stay consistent and survive recreation.

Right now onCreate enables finishButton from getSelectedData().size(), which counts photos whose selected flag is set, even when touchSort is on. In that mode the list that matters is selectedPaths, which is filled from selectedList only after the button has already been set. So after copying selectedList into selectedPaths I re-evaluate the button from selectedPaths.size() > 0 when touchSort is true, and I reword the earlier comment to match. I prefer this to reordering the block, which would mean moving the limit-handling code around. In the touch-sort branch of the checked-change handler, selectedPaths is updated and the button refreshed, but currentPhoto.selected is never set. Anything that reads the flags, such as the checkbox state when paging back or getSelectedData(), then disagrees with the paths. I set currentPhoto.selected = isChecked there.

For recreation, onCreate already reads its parameters through savedInstanceState (it pulls BUCKET_ID_PARAM from it when photos is empty), yet nothing writes that bundle. I add onSaveInstanceState. It copies the intent extras so every launch parameter is still present, then overwrites photos, mCurrentPosition and selectedPaths under PREVIEW_PHOTOS_PARAM, PREVIEW_POSITION_PARAM and SELECTED_PATHS_PARAM. I still need to check that onCreate really prefers savedInstanceState over the intent when it is non-null, and that SELECTED_PATHS_PARAM is the key it reads selectedList from. Tests should cover three things: the button is enabled on launch in touch-sort mode when paths are passed in, checking a photo sets its flag, and position and selection survive recreation.